StringCommonUtil.isNull returns true when a string has a value, which is the opposite of what its name says. Every call site reads as if it checks for null, which misleads anyone reading or changing them. The helper should be named for what it actually reports, with unchanged behaviour at every caller.

Today StringCommonUtil.isNull returns true only when the string is non-null and has at least one non-blank character after trimming. Its own doc comment admits the name is backwards and says callers use it as a "has a value" guard. In this class, the H5 bridge runs `new Gson().fromJson` on companyId and on h5url only when isNull says true. That reads like parsing null input, but it is really the non-blank case. I considered keeping the name and inverting its logic. That would silently flip every guard, and every caller would need a negation added.

Renaming to isNotBlank keeps the body, so null and whitespace-only input still return false. It also matches the existing comments that describe the guard. Each call site changes mechanically: both in this bridge class, and others such as ApiConstant.getIP, the adapters and the fragments. Comments that name the method should change too, and a project-wide search should confirm no reference to isNull is left. A unit test should pin down that null, "" and "   " return false and that " a " returns true.